After a real trip ends, its trace file can be missing the last fixes. Fixes still waiting in the write queue when the trip is finished never reach the file. A trip's history file should hold every fix it received, so that viewing, replaying or driving it again works from the full track.

saveLocation only formats a line and queues it in m_queue. A timer task later drains the queue into mTraceWriter. finishTraceFile stops the flush timer and closes the writer without draining first, so fixes that arrive after the last timer run are lost. The timer task can also race with close and write to a closed or nulled writer. I will drain the queue inside finishTraceFile before closing. I will also make finishTraceFile static synchronized and wrap the timer's loop in synchronized (FileManager.class), so both use the same lock, and the loop will stop once mTraceWriter is null.

Related issues need handling too. String.format with no locale can emit comma decimal separators, which would break the comma-separated fields, so I will pin Locale.US. Reading a trace rebuilds the Calendar as GMT, which probably shifts times away from the way they were written, so I will use the default zone. The end-point lookup needs a guard for an empty list. The read helper should close its stream with try-with-resources. In the test, I will assert that the trip's file holds four lines, one per fix, and the test method will declare throws Exception because Files.readAllLines can throw.